Several Robolectric UI test classes repeat the same scaffolding. Each one starts and stops the stub server by hand in @Before/@After, and each keeps its own private copy of "launch, sign in, wait for Radar, open Settings, wait for the account name". The copies drift in naming and are easy to get wrong when a new test class is added. The host setup should be declared once per class and managed by JUnit. Tests that need a fresh process lifecycle should be able to ask for it from that same setup.

Today StubbedApp is a plain class. AuthTest, SettingsTest and BiometricTest each construct it privately and call host.start() and host.stop() themselves. Each one also defines a near-identical helper (signedInSettings, openSettings, openSettingsSignedIn) that launches MainActivity, signs in, waits for "Radar", clicks "Settings" and waits for "Alex Agent". I plan to make StubbedApp extend ExternalResource: before() calls start() and after() calls stop(), so a test class only declares it with @get:Rule. Rule order matters here. The compose rule gets order 0 and the host gets order 1, so the compose rule wraps the host. I can't confirm in detail how the compose rule tears down; the intent is that the stub stops and settings are restored before it finishes its own teardown, and that is worth checking. I'm adding a constructor flag, freshProcess, defaulting to false. When it is set, before() runs freshProcessLifecycle() ahead of start(). This gives the tests that care about process restarts one place to opt in instead of each class improvising. BiometricTest keeps its own @Before/@After for the key source but drops the host start and stop calls.

The repeated sign-in path becomes an extension, StubbedApp.openSettings(compose). I'm using an extension rather than a method because it needs the test's ComposeTestRule and sits next to signIn. All three classes switch to host.openSettings(compose). Existing tests should pass unchanged. A test using freshProcess should check that the lifecycle really is fresh for each test.